The organisation chooser handler declares its user and loading state fields, and its constructor parameters, with the unclear type U.X_2 rather than Compose's MutableState. Callers now hand it MutableState values, so these declarations should use MutableState to stay readable and consistent with the rest of navigation.

OrganisationsChooserHandler holds userState and loadingState as U.X_2, and its constructor takes two U.X_2 parameters plus a k2.x_2 navController and a classId. The call site in ComposableRouteContent is moving its state field and the cast on sessionState to androidx.compose.runtime.MutableState. NavGraphContent2 and ComposableRoute are also moving to MutableState and Composer. If this class keeps U.X_2, that call site probably won't line up. So I retype both fields and both constructor parameters to MutableState and leave everything else alone. I keep the field order, the classId assignment and super(1) as they are.

The ordering matters more than the type. The first argument becomes userState and the second becomes loadingState, as the caller's comment says. Swapping them would store the user in the loading flag. A test should build the handler from the route content and check that userState gets the route's state and loadingState gets the session state. It should also check that the handler still compiles against every remaining caller, which still need a look.